Several public members of MainActivity have names that say nothing about what they hold. The method that returns the thumbnails cache folder is called getLanguage. The flag that is true while the VideoView can still play the video is called adsEnabled. The video being browsed is currentTask, and the soft-keyboard flag is busy. Their doc comments already describe the real meaning, but every caller reads wrong, and the FramesScreenTest assertions look as if they test languages and ads. Rename these members to match their meaning across the app and its tests. Behaviour must stay exactly the same.

In MainActivity, getLanguage() builds a "thumbs" directory under the cache dir, creates it and returns its path with a trailing separator. Its own comment calls it the thumbnails folder. The comment on adsEnabled says it is true while the VideoView can play the video. VideoFramesFragment.finishPlayer clears it once the VideoView player ends, and FramesScreenTest waits on that. currentTask is the video being browsed, which onExtractionFinished sets. busy is documented as true while the soft keyboard takes screen space, and onBackPressed uses it to hide the keyboard. All four names mislead, so the fix is renaming, not changing logic.

I'll use getThumbnailsDir, videoPlayable, currentVideo and keyboardShown. I considered leaving the old names with clearer comments, or adding aliases next to them. Both keep the confusing call sites, and aliases leave two names for one state that could drift apart. These are plain public fields and a method used inside the app and its tests, so a straight rename is cleanest. It changes no values: videoPlayable still defaults to true, and the directory path and separator stay as they are.

The rename has to reach every reader. In VideoFramesFragment that means the branches that choose the visible view, setPosition versus loadFrameAt, the frame-seek guard, finishPlayer, the title and video-info lookups, and the thumbnail cleanup. I'll also rename the local languageCode there to thumbsDir before it goes to deleteThumbnails. ApplyPlaybackPositionRunnable passes the directory to loadVideo and checks the flag before seekTo. SeekBarListener chooses seek mode 0 on the flag. OpenVideoTest asserts on currentTask, and FramesScreenTest builds thumbnail paths from getLanguage and waits on !adsEnabled. Anything else that reads these names, such as where busy is set when the keyboard appears, probably lives in files I still need to grep. The compiler will flag whatever I miss, since the old names disappear.

One thing to watch is string concatenation. FramesScreenTest joins the directory with "thumb_" + i + ".jpg", which only works because the method keeps its trailing separator, so I must not touch the return value. The File(dir, name) uses work either way. The VideoView-player name "adsEnabled" could also mean something in a preference or a saved-state key. If so, the key string must stay unchanged so stored state still loads. I'll check for that rather than assume.

Tests should pin down that nothing changed in behaviour. FramesScreenTest still decodes thumb_0 and thumb_1 from the thumbnails dir at width 50. It still finds thumb_0 kept and thumb_1 deleted after leaving the screen. It still waits for videoPlayable to fall after the first drag, and checks it is true when the frames player is shown at 2 s, before play. OpenVideoTest still checks currentVideo's title, path and copied flag, and that it is null after cancelling. Passing these under the new names is the evidence.